The click callbacks in CounselorUserActivity take their news item as a parameter named `o`, which reads like the digit zero and says nothing about what it holds. The item should carry a descriptive name so the handlers are easy to read and maintain, with no change in behaviour.

Today onPhoneClick, onChatClick and onItemClick each receive a nullable MallNews called `o`. They use it to dial adviserTel, to open a chat with adviserUserId and adviserName, or to open the broker user page with adviserUserId and "0". The logic is fine. The problem is the single-letter name, which hides that this is the clicked news entry and is easy to confuse with `0`. Other screens are getting the same treatment: a banner listener's `o` becomes `model`, a bind method's `v` becomes `info`, and a `code` parameter that is really a news id becomes `newsId`. I will rename it to `item`, which fits the pos/item pattern of list callbacks.

Only the parameter name changes. The signatures still override the same interface methods, and Kotlin allows a parameter name in an override to differ from the one in the interface. The null-safe `?.` accesses stay as they are. Callers using named arguments could be affected, but these are callbacks invoked through the interface, so that is probably not a concern. There is no new behaviour to test. A compile, plus a quick check that the phone, chat and item taps still route the same adviser fields, is enough.